When a permission request is interrupted and the result comes back with an empty grant array, the permissions utility only shows a "permission request failed" toast and writes a log line. The caller's listener is never called, so the caller can hang waiting for a result. The caller should be told that every requested permission was denied, so its normal denial handling runs.

When the result arrives with REQUEST_PERMISSION_CODE, the handler walks grantResults and reports through pListener. If grantResults is empty, it takes the else branch, which shows a long toast blaming a missing manifest entry, logs the same text, and returns without calling pListener. An empty array usually means the request was cancelled or interrupted, for example by the activity being recreated, not that the manifest is wrong. So the toast misleads the user, and the caller gets no callback at all.

The fix in the else branch is to log that the request was interrupted or cancelled and to call pListener.onDenied with a fresh ArrayList copied from requestList. That reuses the caller's existing denial path, so no new callback type is needed. I also drop the toast, since the caller can decide what to show. Copying requestList keeps the listener from changing the utility's own list. I still need to check that pListener and requestList are non-null at this point, and whether onDenied expects the never-remind list too. A test should deliver an empty grantResults with the matching code and check that onDenied receives exactly the requested permissions. It should also check that a different request code still triggers nothing.